The sample-reading code in DownloadHandler uses local variable names that mislead readers. A boolean saying whether subsample data follows is called `iv`, the previously held IV array is called `iv2`, and the supplemental-data buffer is called `audioBuffer2`. Anyone maintaining the encryption-data and supplemental-data parsing has to work out what each variable really holds before they can safely touch the code. These locals should carry names that describe what they hold. Behaviour must stay exactly as it is.

In the encryption-data path, the signal byte is read and its high bit is tested with `signalByte and 0x80 != 0`. The result goes into a variable named `iv`, and later `if (iv)` uses it to decide whether to read the two-byte subsample count and the six-bytes-per-entry subsample table. The flag has nothing to do with the IV itself. The real IV array is read from `inputBuffer.q.iv` into `iv2`, which is then either replaced with a fresh 16-byte array or zero-filled. Further down, `inputBuffer.u` is read into `audioBuffer2`, but the surrounding code computes `supplementalSize` and reallocates or clears that buffer. So it holds supplemental data, and nothing there marks it as audio.

I'll rename `iv` to `hasSubsamples`, `iv2` to `existingIv`, and `audioBuffer2` to `supplementalBuffer`. These are locals, so every use sits in the same method: the two `if (iv)` checks, the null check and `Arrays.fill` on `iv2`, and the null/capacity check on `audioBuffer2`. I'm not renaming fields like `q`, `u`, `o`, `p` or the helper `scratch.f`. Those names are unclear too, but they live outside this method, and changing them reaches into other code that I'd have to look at first.

Nothing changes at runtime. The comparisons, the `ivSize` mask `0x7f`, the 16-byte IV allocation and the capacity test all stay the same. Existing tests for encrypted samples with and without subsamples, and for samples with supplemental data, should still pass as they are. If those paths aren't covered, I'd want a test feeding one sample with the high bit set and one without, to pin down that the subsample count defaults to 1.